The sign-out path in GoogleSignInHelper reads the shared client set while holding no lock on it: the synchronized block on that set is empty. If another thread registers or removes a client at the same moment, the check can see inconsistent state or throw. The set should be read under its lock.

Right now the method clears SignInStorage, then takes the set `com.google.android.gms.common.api.c.a` and synchronizes on it with an empty body. It builds the iterator and calls hasNext and next after the lock has already been released. The empty block guards nothing, so a concurrent add or remove could cause a ConcurrentModificationException or a wrong decision about whether a client exists. I keep the lock scope small. Inside the monitor I get the iterator, record whether there is an element, and take the first one if there is. After releasing the lock, I act on those captured values. This avoids calling HandlerHost.onSignOut or NoOpExtractor.run while holding the set's monitor, which could deadlock or stall other threads.

The behavior is otherwise unchanged. An empty set triggers the sign-out callback and returns. A non-empty set null-checks only the first client and then runs NoOpExtractor. A test should cover both branches. It should also mutate the set from another thread during sign-out and confirm that no exception is thrown.